The static map in CodecTable is named sourceImage, and put's parameter is named value. Neither name matches what they hold: the map holds table entries keyed by short id, and the parameter is a TableEntry. The names should say what they hold so readers are not misled. Behaviour must stay exactly as it is.

CodecTable keeps a private static EntryMap that cinitclone creates fresh and clears sets to null. The comment above it says "Entries keyed by their short id", but the field is called sourceImage, which points to image data. The put parameter is called value even though it is a whole TableEntry whose id is used as the key. I am renaming the field to entries and the parameter to entry. The field is private and the parameter is local, so nothing outside this class can refer to either, and no other file has to change. I am keeping the method names and signatures as they are, including the odd clears and cinitclone, because callers depend on them.

This is a pure rename. The boxing with new Short, the cast in get, and the null-after-clears behaviour that the Javadoc describes all stay the same. An existing test of put followed by get, plus the fact that get fails on a null map after clears, should still pass without edits.